Several network helpers misbehave in edge cases. The connectivity check crashes with a NullPointerException when the system returns no info for a Wi-Fi, mobile or enumerated network, when it should simply treat that network as not connected. Reading a stream swallows read errors, so callers cannot tell a failed read from short content. File hashing leaves the stream open and the shared digest dirty when a read fails. Concurrent hashing calls can also mix their data. Each helper should fail cleanly and honestly, and hashing should give correct results under concurrent use.

In the connectivity code, the legacy path asks `getNetworkInfo(1)` and `getNetworkInfo(0)` and calls `isConnected()` on each without checking for null. The later path loops over `getAllNetworks()` and calls `isConnected()` on `getNetworkInfo(network)` directly. The framework may return null for either call, for example on devices with no mobile radio or for a network that has disappeared. Any of these calls can throw. I guard every dereference and treat a null info as "not connected". That includes the odd third condition, which must not throw either. In the loop I pull the info into a local so it is fetched once and checked.

`readStream` currently has an empty `catch (IOException e2)`. A failed read therefore ends quietly and the caller probably gets partial text as if it were complete. I drop that catch and declare `throws IOException`. The existing Throwable handler closes the reader and lets the error through. This is a signature change, so every caller of `readStream` still needs a look, and each must either handle the exception or declare it. The existing test method needs `throws Exception` too.

`digestFile` and `digestBytes` share the static `digest`, and a MessageDigest keeps state between calls. Two threads hashing at once would interleave `update` calls and corrupt each other's results. The simplest fix that keeps the shared instance is to make both methods `synchronized` on the class. Creating a new digest per call is an alternative, but that depends on how `digest` is set up elsewhere, and locking is enough here. In `digestFile`, a read error partway through leaves bytes already fed into `digest`, which would taint the next hash. So I call `reset()` before rethrowing, and I close the stream in `finally` so it no longer leaks on error.

For tests, I want a context whose connectivity manager reports only one network with null info. `hasActiveConnection` should then return false instead of throwing. `readStream` should still return the full text for input longer than its 1024-char buffer. A hashing test could check that a failed file read does not change the next `digestBytes` result.